Every ad load listener sets the requester's `hasFailed` flag on successful loads as well as on errors. A reader, or any code that checks the flag, would take a normal ad load for a failure. The flag's name should match what it actually records, which is that the SDK has responded.

In this listener, `onError` and `onFullScreenVideoResult` both log and then set `adRequester.hasFailed = true` before anything else runs. The success path then goes on to `handleSuccessNoAd` when the list is null or empty. So the flag never separates failure from success. It only records that a callback arrived, whatever the outcome. The same pattern holds in the Baidu, KS, TT and IQY listeners. Because the callers use the flag only as a "response received" marker, renaming it to `hasResponded` fixes the meaning without changing any behaviour. A new failure-only flag would add state that nothing reads.

The field is public and assigned from many listeners, so the declaration on the requester and every assignment must be renamed together. Any reader, probably the timeout logic, also needs a look. A test should check that after either callback the flag is true and that the timed-out and normal branches route exactly as before.